Issue 16 needs tests for digital albums, their booklet download and the booklet viewer. A booklet test wants to reach a digital album the same way the library tests do: start the app, open a library sub-tab, tap a row, and follow the screen it opens. That test belongs with the booklet code, in its own package. The shared library test base cannot be used from there today, because its screen-driving helpers are visible only inside the library package. Those helpers should be usable by test subclasses in any package, and the existing library tests must keep working as they are.

LibraryScreens is a public abstract test base that extends HostTest and lives in the activity.library package. It has a set of static helpers. library taps the main tab's library entry, then a sub-tab by index, and returns the activity opened under an id. layout measures a view on a tall 320 by 2000 screen. texts collects the visible text of a view, with " | " after each piece. row, tap and longPress find a list row by its text and click it or long-click it. choose picks an entry from the latest dialog. opened builds the activity that was just started. appears polls until a file exists. None of these helpers has an access modifier, so they are package-private and only tests in the same package can call them.

The booklet test needs nearly all of them. It opens the digital album tab with library, taps "晴天日記" with tap, follows it into BookletMain with opened, and waits for the unpacked index.xml with appears. It should sit in the booklet package next to BookletMain and BookletMediaPlayer. Subclassing LibraryScreens from there does not help as long as the helpers are package-private. That is the whole cause.

I could move the booklet test into the library package, but it is about booklets and would then sit away from the code it tests. I could copy the helpers into a second base class, but then the two copies would drift apart. I could make the helpers public, but they are tools for subclasses, not an API for any caller. Making each one protected static fits that intent. A subclass in another package can call them without qualification, and protected still includes package access, so the library tests in the same package compile and behave as before. The helpers call each other internally (tap uses row, row uses layout and texts, choose uses tap), and those calls do not change. Only the modifiers change; the bodies stay the same.

I should also check the rest of the class and HostTest for anything package-private the booklet test would use, such as startApp and settle. If either is package-private it needs the same treatment. The same goes for any other helper in LibraryScreens beyond these nine.

The test that pins this down is the new BookletTest itself. It compiles only if the helpers are reachable from another package, and it exercises library, tap, opened and appears end to end. Running the existing library tests afterwards confirms that the wider access changed nothing for them.